The credits screen's dependency factories still ask for the old `UserPrefs` type from `app.core2`. That preference dependency is moving to `SharedPreferencesRepository`. Until the credits factories follow, the credits screen's object graph is wired to the outgoing type and will not line up with the rest of the app.

The factory that supplies `SchedulerHolderRepository` should take and pass along the shared preferences repository instead. Its sibling credits factories need the same switch. The wiring of the activity, ApiClient and schedulers should stay exactly as it is, so only the preference type changes.

Right now `CreditsScreenFactory` holds four providers: the activity, `ApiClient`, `SchedulerProvider`, and a `Provider<UserPrefs>` stored in a field oddly named `navigationProvider`. The static `provide` method hands all four to `CreditsProviders.provideSchedulerHolderRepository`. It wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `UserPrefs` type shows up in the import, the field, the constructor, `create`, `provide` and the class comment. All of these have to move to `SharedPreferencesRepository` together, or the file will not compile against the new provider signature.

I am doing a straight type substitution. I am not adding an adapter that turns a `SharedPreferencesRepository` into a `UserPrefs`, because that would keep the old type alive. The point is to drop it from this graph. I am also leaving the `navigationProvider`/`navigation` names alone, even though they describe preferences poorly. Renaming them would spread churn through this file and its siblings for no functional gain. Parameter order stays the same, so positional callers keep working once their argument type matches.

This factory has three siblings in the same package: `CreditsDataFactory`, `CreditsRouterFactory` and `CreditsNavigatorFactory`. They take the same four inputs and need the identical change. `CreditsProviders` presumably has to accept `SharedPreferencesRepository` in each of the four provider methods. The component or module that builds these factories must also bind a `SharedPreferencesRepository` provider. Both of those still need a look, along with any other code that still imports `UserPrefs`.

For tests, I want to build each factory with a stub `SharedPreferencesRepository` provider and check that `provide` returns a non-null instance. A test should also confirm that a null from the provider method still fails with the same message.